Several main-screen problems need fixing. When the village list on the task tab fails to load, the user only sees a toast, with no error view and no way to retry. Report statistics links keep the user id from whoever was signed in first, so a second user opens the first user's figures. After the main screen is recreated, the destroyed copy still follows home-card clicks. All three should behave correctly and be covered by tests.

In TaskFragment, getVillageError only shows a toast and requests nothing more, so the tab stays blank. The fragment already has common_error and rv_village, so I'll show the error view and hide the list there. Its reload should start the whole chain again from the villages. In the test, main(999) is probably a user whose village request fails. I'll check that the error view appears with "加载失败", then set AppContext.uId to ZHANGSAN, press bt_reload and expect two village rows in the same page.

In ReportFragment, DATA_STATISTICS joins AppContext.uId into a static final string, so the empid is fixed when the class first loads. I'll cut the constant down to the prefix ending in "empid=" and add the current uId, "&taskid=" and the item's pjId at click time. The click handler must keep indexing reports, because the list may be a search result. Building the expected value from the constant would hide the bug, so the test now asserts full literal URLs. It opens main(102) after user 101 and expects empid=102 with that user's taskid, 33.

For recreation, the test clicks cb_report on the recreated activity and waits for tab 3. It then asserts the old main still reports tab 2. That shows the home cards no longer drive the destroyed instance. How that listener is held and released still needs a look. The launcher's receiver unregistering on destroy and the password no longer being saved are covered in the login tests.